Many UI tests read the latest toast by calling Robolectric's ShadowToast directly, each with its own import. That repetition is noisy and ties every test to one toast mechanism. Tests should read toast text through one shared way, so the mechanism can change in a single place.

PublishTest, and the other test classes as well, imports ShadowToast and compares ShadowToast.getTextOfLatestToast() with strings such as "内容不能为空". Every suite repeats this. I want a single toast() helper on the shared test base, which these classes probably reach through FoundCase, HomeCase, MeCase or OrderCase. Then each assertion becomes assertEquals(expected, toast()) and the per-file import goes away. Leaving ShadowToast in each test would keep the duplication, and any later change to how toasts are captured would touch every file.

The helper has to keep the current contract, including returning null when no toast has appeared. OrderListTest waits on toast() != null, so that case matters. Some other files also switch from click to tap, and one uses popup().getContentView(), as part of the same cleanup, and the base helpers need checking for those too. The tests still pin down the exact messages, so behaviour stays verified.